Logging out from the profile accounts screen can hang. If the Firebase instance-ID task fails or returns no push token, the progress dialog never goes away and the user gets no feedback. The logout should end cleanly in that case, with the dialog dismissed and the usual error shown. The screen should also compile against the renamed profile request parameter and the nullable user-entity observer type.

Today the logout path shows a ProgressDialogFragment and then asks FirebaseInstanceId for the instance ID. Inside addOnCompleteListener it calls authViewModel.logout only through task.result?.token?.let. When the task fails or yields a null token, the let block is skipped and nothing happens: the dialog stays up and no error appears. I want an early check for !task.isSuccessful or a null token. In that case I hide the dialog through childFragmentManager, call handleErrors(null), and return from the listener. This uses the fragment's existing error path instead of adding a Toast as DetailsFragment does, so the error looks the same as other failures here. The existing let stays in place for the success path. A test should fail the token task and check that the dialog is dismissed, the error handler runs, and logout is never called.

Other parts of the project are changing too. ProfileViewModel.Params now takes deleteRequest in place of deleteProfileRequest, so deleteProfile has to use the new name. The observers now take UserEntity?, and createUser is now called as createUser(entity). I keep the existing non-null assertion because this screen expects the stored user to exist.